On the game detail screen, every entry in the strategy ("攻略") tab shows the same hard-coded stock picture as its background, whatever the guide is about. The strategy data from the server already carries each guide's own cover image, but the list ignores it. Each strategy card should instead show the cover that belongs to that strategy, so guides look distinct and match what the backend publishes. The existing home screen test should prove that the strategy tab asks for the guide's own cover, and it should do so without reaching the network for real images.

In GamerStrategyFragment, the item binding finds ivStrategyBg and enqueues a Coil ImageRequest whose data is one fixed external image URL. The request also applies ZKColiRoundCornersTransform with the values 16 and 0. The StrategyBean bound to the row is never consulted for the picture, so every card looks the same. The fix is to pass getModel<StrategyBean>().coverApp as the request data and keep the target and the rounded-corner transformation as they are. I still need to check that coverApp exists on StrategyBean as a nullable string. If it can be null or empty, Coil should just fail the request and leave the view as it is rather than crash, though that is worth confirming.

The test needs to pin this down. In HomeScreensTest, the seeded strategy JSON gets a coverApp pointing at the mock server, and the test records which image data Coil is asked to load. I'd rather not fetch real bytes in Robolectric. So I install a process-wide ImageLoader through Coil.setImageLoader, built on RuntimeEnvironment.getApplication(), with a single Interceptor. The interceptor adds chain.request.data to a list and returns an ErrorResult right away. This captures exactly what the fragment requested, independent of decoding and of any network access. It is also sturdier than checking the ImageView's drawable, which would depend on a real fetch succeeding.

Image loading runs asynchronously, so after the "通关攻略" title appears, the test uses AppTest.waitFor until the list contains the seeded cover URL. The rest of the test is unchanged: clicking the title still opens ZKBaseWebViewActivity. The global loader may leak into other tests, so a reset should probably be added, or at least considered.